Row inflation in FoundSimAdapter, and in the other list adapters, goes through an unclear helper, k3.a_2.j, that takes a stray "parent" string argument. Rows should inflate through the standard Android API so the adapters are readable, consistent and no longer depend on that helper.

Today onCreateViewHolder in FoundSimAdapter calls k3.a_2.j with the RecyclerView, the literal "parent", the layout id item_found_sim, the RecyclerView again and false. The name tells a reader nothing. It probably does a null check on the parent and then a normal inflate without attaching. I will replace it with LayoutInflater.from(view.getContext()).inflate(R.layout.item_found_sim, view, false). Passing the parent keeps its layout params, and passing false leaves attaching to the RecyclerView. The null check on the inflated view and its "rootView" exception stay as they are. One difference to keep in mind: if the helper checked the parent argument, that check goes away, though RecyclerView never passes a null parent.

Here I only add the LayoutInflater import. In other adapters the import of k3.a_2 is replaced as well. The same swap applies to ProductListAdapter, CimBalanceAdapter, SalesPersonAdapter and the others, so they all inflate the same way. Whether k3.a_2 has any callers left still needs a look. A test should check that the created holder's item view comes from item_found_sim, carries the layout params from the parent and has no parent yet.